The retry action for point-credit history loading still goes through the app's own coroutine and view-model-scope wrappers, and it imports its lambda, function, reflection and unit types from scattered in-house packages. I want it to use the standard Kotlin, kotlinx-coroutines and AndroidX lifecycle types directly, with the same behaviour as today. That keeps it consistent with the other retry actions being migrated and makes the launch readable.

Today RetryLoadAction reads the FenvaRenViewModel from the fragment's delegate and sets credits to Result.Idle so the placeholder shows again. It then calls CoroutineUtils.launch with CodecUtils.getViewModelScope(viewModel), a null context, a start of 0, the LoadCreditsCoroutine, and a trailing 3. That looks like the calling form of a defaults bridge, where the mask marks the first two arguments as "use default". The meaning is hard to read, and it depends on in-house helpers whose behaviour I can only infer. The base types come from odd packages such as app.util.collection.Lambda, ct.Function0, kt.KProperty and ps.Unit, even though they are plainly the Kotlin runtime types.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the mask-style call, because spelling out the arguments removes any question about what 0 and 3 meant. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit, and result.Result stays. The Idle value must still be set before the launch so the placeholder comes before the loader's result. A test should check that a retry sets credits to Idle first and then starts LoadCreditsCoroutine in the view model's scope, so it is cancelled when the view model is cleared. The other retry actions, such as inbox, merchandise, redeem, order detail and events, get the same treatment. Any that still call .j on their LiveData probably need a look.